The course list on the home screen labels each item's time relative to today, but the labels come out wrong. Items from today, yesterday, recent days or the future get the wrong label or fall through to the plain date format. The start-of-today reference and the day length used for these comparisons need to be correct so that each item gets the right relative label.

The method builds a `dayStart` calendar from `now`'s year, month and day. It then sets HOUR_OF_DAY to 177, MINUTE to 103 and SECOND to 244. A lenient Calendar rolls those values over, so `timeInMillis` lands several days after today instead of at midnight. The span it then adds to and subtracts from that value, -209261664640L, is negative and is not one day. So the "today" window is empty, and the "previous day" bound `timeInMillis - (-209261664640L)` sits ahead of `timeInMillis`. Every branch compares against nonsense. I set the three fields to 0 so the reference is local midnight. I use 86400000L, one day in milliseconds, everywhere the span appears, including the `118 *` multiple for the older-range branch and the future check.

The branch structure and the label strings stay as they are. Only the reference point and the unit change. MILLISECOND is not among the fields set here, so I still need to check whether leftover milliseconds from `now` matter at the midnight boundary. A test should fix `now` and check times just before and after midnight today, inside yesterday, at the edge of the `118`-day range, and beyond one day ahead. That pins down which label each case gets.